The QR-scanning viewfinder callback implements the ZXing interface through the single-letter names `l` and `k`. These are unclear and probably do not match the ZXing library the project builds against. It should compile against the real ZXing API and read clearly.

Right now ViewfinderResultPointCallback imports com.google.zxing.k and com.google.zxing.l. It implements l and overrides foundPossibleResultPoint(k point), which forwards the point to viewfinderView.addPossibleResultPoint. The one-letter names say nothing about what they are. They probably only resolve against a particular library artifact, not the normal ZXing core. From the method signature, l is the result-point callback interface and k is the point type, so the proper names are ResultPointCallback and ResultPoint.

I will switch the imports, the implements clause and the parameter type to those names and leave the forwarding body as it is. A compatibility shim or alias for the short names would keep the confusion, so I won't add one. ViewfinderView.addPossibleResultPoint probably still takes the short type, and it has to accept ResultPoint too. The same goes for any other zxing classes in this package that use single-letter ZXing types. Those need a look and the same rename so everything agrees on one API. A build plus a decode run where possible points show up on the viewfinder is the check that matters.